Glide image loads in ValtariaCreateActivity and several other screens wrap each chained call in redundant raw RequestBuilder casts. That makes the calls hard to read and trips raw-type warnings. Clean the loads up into plain fluent chains, with no change in what gets loaded or how.

In ValtariaCreateActivity, when the existing detail is applied, the cover image is loaded with Glide.with(this).load(detail.getCoverImg()).dontAnimate(). The result is then cast to a raw RequestBuilder before into(binding.thumbnailImage) is called. The cast adds nothing, because dontAnimate() already returns a RequestBuilder and into() is available on it. Casting to the raw type also discards the generic type, which probably causes an unchecked warning, and it forces an import that exists only for the cast. I will drop the cast and its import and call into() directly on the chain. Behaviour stays the same: same URL, same dontAnimate, same target view.

The same pattern appears in the other activities, in the binder and in the dialog, sometimes as three nested casts. I am clearing them all together so none are left behind. While doing that, I am also removing redundant view casts on findViewById.

There is no new logic, so no new test is needed. A successful compile without the import is enough to confirm the change.